List screens call setLoadViewState with the bare numbers 4 and 0 to mean "loading" and "done". A reader cannot tell what these numbers mean without opening the loading layout. The calls should name the state, the same way in every activity and fragment, so the code is readable and mistakes are harder to make.

Today HnMyDiscountActivity calls setLoadViewState(4, mLoadLayout) in initListener to show the spinner. It calls setLoadViewState(0, mLoadLayout) at the top of showEmptyView, before it decides whether to attach the empty layout. The numbers only make sense if you know how HnLoadingLayout numbers its states. The same pattern appears in many other screens: the follow, fans, room-gift, invite, search, skill, match and category screens. So I'll replace 4 with HnLoadingLayout.Loading and 0 with HnLoadingLayout.Success everywhere. This assumes those names already hold exactly those values, which I still need to check.

This is meant to change no behaviour. Nothing else in these methods needs to change: the reload listener, the empty-view check on mData, and the mode setup stay as they are. I should search for any remaining literal calls, including other state numbers such as error, and fix the HnLoadingLayout import in each file. A test should confirm that each screen still shows loading first and then success or the empty view.